On the activation-code screen, the code sent to the server can differ from what the driver sees. If the driver corrects one of the earlier digit boxes after filling the last one, the old code is still submitted. The result is a misleading "wrong activation code" response. Pressing send should always submit exactly the five digits currently on screen, and the test should prove it.

In ActiveCodeActivity, code_send is built only by the TextWatcher on the last field, arrayid[4]. Editing Et_1 through Et_4 afterwards leaves code_send stale until the last box changes again, and the click handler on card_send_code sends whatever is stored. The watcher and click-listener setup also appear to sit inside the enclosing block that loops over the fields, so they probably get registered more than once. I plan to close that block earlier so they are set up once. Then I keep the watcher in a local codeWatcher and call its afterTextChanged at the start of onClick, so the code is rebuilt from the current boxes on every send. This reuses the existing assembly logic rather than duplicating it, or adding watchers to all five fields. I still need to check that the watcher body reads the EditTexts directly and never dereferences the Editable argument, since I pass null.

The test extends the existing dialog test. It fills the boxes with 1,4,3,2,1, sends, and asserts the form body is active_code=14321&mobile=09121234567. It then changes only Et_1 to 5, sends again, and expects 54321. That second send is the stale case. Finally it clears Et_2 and edits Et_5. This should produce exactly one toast, probably the watcher's incomplete-code warning, which confirms the empty-field path still fires once and not repeatedly.